The guest hall test borrows its setup and waiting helpers from the series screen's test file, so it depends on another test's package. It also reads the "this is your own hall" toast by reaching into the toast's view for a text field by a base-module id. Other tests, such as the medal and ticket one, do the same borrowing. The shared test setup should live in one common place that any test can use. Reading the latest toast's text should be a one-line check. Then each test states only what it checks about its own screen.

Today GuestActivityTest imports bootSignedIn, texts and waitFor from com.bilibili.pangu.series. All three are top-level functions defined in SeriesActivityTest's file. waitFor runs the main looper 16 ms at a time, sleeping 20 ms between steps, for up to 10 seconds. bootSignedIn runs the app's startup helpers, starts a StubServer, sets pangu.server.url and signs in as 1001. For the own-hall case, the guest test takes ShadowToast.getLatestToast().view, finds the TextView with com.bilibili.pangu.base.R.id.tv_content, and compares its text to pangu_qrcode_scan_toast_is_mine.

The trouble is placement. Helpers that several screens need sit inside one screen's test file. The guest test and the medal/ticket test both have to know about the series package to get them. Any change to SeriesActivityTest risks breaking unrelated tests. The toast check also ties the guest test to the layout of the base module's custom toast.

I'm moving the shared pieces into one file in com.bilibili.pangu that any test can import. The waiting helper becomes waitFrames, and I add a lastToast() that returns the latest toast's text. I could leave the helpers where they are and only re-export them. But the series test file should hold series tests, and a neutral TestEnv is the natural home. That file also picks up server start and stop and the finer-grained boot steps, so later tests can use less than bootSignedIn does. lastToast probably does the same tv_content lookup internally. That keeps the guest test free of ShadowToast and of the TextView import.

The edit here is only imports and call sites. bootSignedIn and texts keep their names. Every waitFor becomes waitFrames, and the toast assertion collapses to comparing the string with lastToast(). The same swap is needed in SeriesActivityTest, which now imports from the common file rather than defining the helpers, and in MedalAndTicketTest. Other tests probably need checking too. Whether waitFrames keeps the same frame step and timeout still needs a look in the new file. The guest test should keep pinning down the same things: Aster's name and the medal count in visitor_top, "Nebula Cats" in the body, and both records after clicking title_nft_record. In one's own hall it should check that the toast text matches and that layout_content is not visible.